The data-binding classes each import a click handler from a different package (app.callback, app.click, app.generated.callback). Their listener methods also go by different names, such as onCallbackClick and onClick_Binding. They should all share one handler and one listener method name, so that the bindings compile and behave the same way.

ActionButtonBinding imports ClickHandler from app.callback and implements its click method as onCallbackClick(int). The body reads mViewModel at click time, so a later setViewModel still takes effect, and it does nothing when no view model is set. Other bindings point at app.click or app.generated.callback and use names like _internalCallbackOnClick or onClick_Binding. A single handler in the callback package should declare Listener.onClick(int sourceId) and call it from View.OnClickListener.onClick with the id it was built with. This binding has to match that.

I will switch the import to callback.ClickHandler and rename the method to onClick. The body stays exactly as it is: the click-time read and the null guard. A simple rename beats keeping an adapter per old name, because every binding then meets one interface. The other bindings and any leftover old handler packages still need checking. A test should confirm that a click calls onClick with the source id, reaches a view model set after binding, and does nothing when the view model is null.